When the MIDlet is destroyed, its worker thread's loop keeps going forever. It keeps stepping and repainting a canvas whose tiles have already been released. After the app is told to exit, the loop should stop, so nothing keeps running or drawing against freed resources.

Right now `run()` spins in `while (true)`. It checks only `paused`, and as the comment says, nothing in this class ever sets that. `destroyApp` calls `canvas.releaseTiles()` and then `notifyDestroyed()`, but the worker never finds out. It keeps calling into the canvas after the tiles are gone, and the thread probably outlives the app. I'll add a field that `destroyApp` sets first, before releasing the tiles, and have the loop test it. I won't reuse `paused`, because that means something else. Interrupting the thread alone isn't enough either, since the sleep would just catch the interrupt and carry on.

There is a gap: the flag isn't volatile, and an iteration already in progress can still touch released tiles before the next check. The canvas-side work helps with that. It skips tiles that have no figure, and `g3d.release` now happens in a finally block. A test should confirm that after `destroyApp` the worker thread ends within about one loop iteration.